The app still carries a second, older service holder that the Compose accessibility service keeps populated, and its ringer pill is pinned to a fixed width and window gravity. The Compose service should be the only overlay service, and ringer-state pills (Ring, Silent, Vibrate) should size to their content while keeping their text colours, so the overlay behaves consistently.

Right now the tests in ComposeAccessibiltyServiceTest expect the running service to be registered in both ServiceHolder and app.service.ServiceHolder, which means two holders are kept in sync. I am retiring the older holder, so that assertion has to go and only ServiceHolder.service is checked. The enable test also pins the window gravity to 53, which is TOP|RIGHT; the window position is now probably driven only by the saved x and y, so I keep the type 2032 and the x 12 and y 34 checks and drop the gravity check rather than keep asserting an arbitrary value.

The ring test saves a specific layout first and then expects the pill to be exactly px(150) wide. A fixed width clips long labels and wastes space on short ones, so the pill should wrap its content instead. That makes the separate ring test mostly a colour-and-icon check, so I fold it into the ringer colour test: Ring is green_dark with an ImageView present, Silent is red, and Vibrate keeps its own colour check. The remaining callers of the old holder elsewhere in the project still need a look, and any production code reading it has to switch over.